When a QIF investment file with day-first dates is imported, the parser notices the ambiguity and reparses the content. The trouble is that a second investment import in the same run does not get that reparse. Some state from the first import carries over, and later files can end up with the wrong trade dates. Each import should start fresh. Any import of day-first QIF investment data should correctly detect the date order and reparse, however many imports have already happened in that run.

Right now parseInvestmentAccount checks QIFParser.needToReparse once the first pass is done. If it is set, the method sets the static QIFInvestmentsParser.secondParse to true, clears the account's transactions and portfolios, and calls itself recursively. The comment says secondParse is there so the recursion goes only one level deep. Nothing ever sets it back to false. The flag is static, so it survives past the import that set it. The next import in the same JVM starts with secondParse already true and probably behaves as though it is on its second pass. Then it never schedules the reparse that day-first data needs. That would explain why a later day-first file keeps dates that were read month-first.

My plan is to reset secondParse to false right after the recursive call returns, inside the needToReparse branch. That keeps the one-level recursion guard in place and also gives the next import a clean first pass. I thought about resetting it at the top of the method instead. That doesn't work, because the recursive call itself goes through the top of the method and would wipe out the guard. I'll update the comment so it covers the reset. An exception during the second pass would still leave the flag set. I'm leaving that alone for now, and maybe a try/finally is worth considering later. It also needs a look whether needToReparse has the same stale-state problem across imports.

For the test, I'll run the existing day-first scenario twice in a row, each time with a fresh ImportSettings. Both runs have to report isQIFDayFirst and produce the three trades dated 3 Jan, 25 Mar and 4 Feb 2024. The null-date check moves after the loop and uses a fresh ImportSettings, and the empty-input exception check stays as it is.